The occupation model still types its study component with its own dedicated study type. The study value class now belongs to a shared single-integer count type, so the occupation factories and accessor no longer line up with it. Occupation should take and return that shared type for its study part, with the type codes and defaults unchanged, so the model compiles and stays consistent.

Today Occupation2 declares getStudy() as returning Study. The static of(type, study, children) takes a Study and maps a null type to 0. The student(), worker(), studentAndWorker() and none() factories, plus workerWith, fill the study slot with Study.empty(), and studentWith and studentAndWorkerWith take a Study. StudyValue now extends MessageCount and exposes getCount() instead of getLevelId(). Its equals accepts any MessageCount with an equal count. So the study value no longer fits the Study signatures. I could keep Study as a thin subtype or adapter, but that leaves two types for one value and breaks the cross-class equality StudyValue relies on. Switching every Study in this class to MessageCount is the direct fix. The name reads oddly for a study level, but I am keeping the shared type as it is.

The type codes (0 none, 1 student, 2 worker, 3 both) and the null-to-0 default stay as they are. I still need to check that MessageCount.empty() exists, that the Occupation constructor accepts a MessageCount, and that callers using getStudy().getLevelId() move to getCount(). A test should pin each factory's type code and its empty study, check that studentWith and studentAndWorkerWith keep the given study and children, and check that occupations built with equal counts compare equal.